The Robolectric UI tests each define their own copies of the same helpers: opening an activity, typing into a field, reading text, laying out a RecyclerView row, and picking popup menu items. Those helpers should live once in the shared test base so every test drives the screens the same way and fixes land in one place.

In the sign-in test, typeAndSignIn builds LoginActivity by hand with Robolectric.buildActivity(...).setup().get() and casts EditTexts to set the mobile number and password. SessionAndHomeTest has its own private open and type. ProfileAndContactTest has its own text and type, plus a menu picker that walks WindowManagerGlobal root views to find a row by its label. I am moving open, text, type, row and pickMenuItem into AppTestBase as protected statics and removing the private copies. Once that is done, typeAndSignIn calls open(LoginActivity.class, null) and type, and the EditText and Robolectric imports go away.

The shared open has to accept a null intent, because sign-in passes null. It only calls setClass when an intent is given. It also idles after setup, which the old inline build did not. The click-then-idle that follows is the same as before. A test should pin that login still signs in and that a wrong password still shows a toast.